Avatar and gift image loads across the app wrap their argument in an explicit `(Object)` cast before handing it to `ImageLoader.with(...).load(...)`. This happens in the room user list and in many other adapters, activities and views. The casts add noise, hide the real argument type, and make these calls look unlike ordinary image loads. I want these call sites to pass the URL value directly. The same images should load into the same views with the same placeholders and defaults, so the code is easier to read and maintain.

In the room user adapter, each branch gets a `UserModel`, sets a badge on `holder.userPortrait`, and loads an avatar with `ImageLoader.with(context).load((Object) AvatarUrlHelper.getAvatarUrl(user, 4))`. The badge is the golden crown, the silver crown, the official badge or the user badge, depending on the branch. The same `(Object)` pattern appears wherever avatars are loaded, with size arguments such as 1, 3 or 4. It also appears in `SerialGiftView` for gift images, where the value comes from `gift.getImage()` or a local path string. Nothing about the loading is wrong, but the cast is clutter that gets copied into every new call.

I plan to drop the cast at every call site and leave the rest of each chain exactly as it is: `placeholder(R.drawable.profile_avatar_default)`, `applyDefaults()`, the `into(...)` target, the badge setup and the early `return`s. I am not wrapping this in a helper that loads an avatar into a view. The calls differ in context, size argument and chained options, so a plain cleanup keeps the scope small and keeps the behaviour easy to check.

The one real risk is overload resolution. If `ImageLoader` has a `load` overload more specific than `Object`, for example one that takes a `String`, the cast was pinning these calls to the `Object` version, and removing it would silently send them elsewhere. I still need to look at `ImageLoader`'s `load` signatures and confirm that any such overload behaves the same. That matters most for the gift path, where `image` may fall back to `gift.getImage()`. A test or manual check should confirm that avatars and gift icons still appear, and that placeholders still show, in the room list, profile screens, barrage items and the gift animation.